When the Corrupted Dismal Hunter sword is swung, its effect lands in the wrong place unless the player looks straight at a nearby block. The horizontal position follows the player's gaze out to 10 blocks, but the height follows a shorter reach. So when aiming up or down at open air or at something farther away, the effect appears above or below the line of sight. The sword should act at the single point the player is looking at, out to its full 10-block reach, with every coordinate agreeing. This matters most for players aiming at distant or airborne targets.

The swing procedure builds a target position from three separate ray traces, one per coordinate. Each trace starts at the entity's eye position (func_174824_e) and runs along the look vector (func_70676_i) scaled by a reach, with visual block mode and no fluids. The X value is read from a trace scaled by 10, and the Z value appears to come from a trace scaled by 10 as well. The Y value is read from a trace scaled by 5. This pattern repeats in every branch of the procedure, including the ones that offset X and Y by minus or plus 1.5 to place extra positions around the centre.

That mismatch is the bug. If a block is hit within 5 blocks, both lengths return the same hit and nothing is wrong. If the first hit lies between 5 and 10 blocks, or the ray hits nothing and the result falls back to the end of the ray, the Y coordinate comes from a different point than X and Z. The assembled position then lies off the line of sight. The error is small when looking level and large when looking steeply up or down. The fix is to scale the Y trace by 10 so all three coordinates come from the same ray.

The code suggests a cleaner option: run the trace once, keep the resulting block position, and read X, Y and Z from it. That would make this kind of divergence impossible and would avoid repeating the same trace many times per swing. However, the whole procedure is written as long inline expressions, and restructuring every branch is riskier than needed for this fix. I am only changing the scale factor, from 5 to 10, in each Y trace. Because the inputs are identical, each trace returns the same result as its siblings, and the behaviour matches what the single-trace version would produce.

Edge cases. When the player aims at a block closer than 5, the result is unchanged. When the target lies beyond 10 or is open air, all three coordinates now come from the same ray end 10 blocks out, so the point sits on the view line. The ±1.5 offsets on X and Y in the side branches are unchanged, so those positions still bracket the centre. They are now centred on a consistent point.

I need to catch every occurrence. The Y trace with reach 5 appears in all the branches, both the centre position and the offset ones, in what looks like two parallel groups of calls. Missing one would leave one effect still floating at the wrong height. After editing, I should search the file for any remaining scale of 5 in a trace. I should also check whether other swing or use procedures in the project were written with the same mistake. That needs a look rather than an assumption.

A test should pin down the following. Standing in open air and looking 45 degrees upward, the targeted position should lie on the look line about 10 blocks out, with matching X, Y and Z. Facing a wall 3 blocks away, the position should be the hit block, exactly as before. Facing a block at about 7 blocks while pitched up or down, the Y coordinate should now be that block's Y instead of a point 5 blocks along the ray.